The radio screen refers to its layout, strings, drawables and placeholder image by raw integer IDs instead of through the generated resource class. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The result can be wrong icons, wrong toast text or a crash at inflation. onCreate also reads an orientation value it never uses, under a comment that no longer explains anything. I want the screen to resolve every resource by name and to drop the dead read, as the sibling search, series and settings screens are doing.

Right now RadioActivity returns a bare integer from setLayoutResourceId. It passes bare integers to getString for the default title, the retry prefix, the error prefix, the no-internet message, the no-channels message and the unsupported-type message. It also uses bare integers for the play and pause drawables in updatePlayIcon, the row inflated into emptyContainer, and the Picasso-style placeholder on the channel logo. These values are fixed at one particular resource build. Any change to the resource set can renumber them, and nothing at compile time catches the drift. The same file already uses R.id.radio_prev and R.id.radio_next, so the generated class is reachable here and the fix is to use it everywhere.

The cause is that these IDs never went through R at all. Once a literal is wrong, the compiler cannot flag it. The symptom shows up at runtime as a Resources$NotFoundException or, worse, as a valid but unrelated string or drawable. updatePlayIcon is the worst case: if its two literals swapped meaning, the play button would show the opposite of the player's state and nobody would notice until they tapped it.

I'm replacing each literal with its named reference: R.layout.activity_radio, R.string.radio_default_title, radio_retry_prefix, radio_error_prefix, err_no_internet, err_no_channels, err_unsupported_type, R.drawable.ic_play, ic_pause, placeholder_radio, and R.layout.row_empty_button. I'm not keeping the numbers and adding a comment next to each, because that still breaks on the next resource change. I'm also not looking values up with getIdentifier by string name, because that moves the failure to runtime and is slower. Before settling each name, I need to confirm that the resource exists under that name and is what the old number actually resolved to. Two of these toasts concatenate a prefix, one with retryCount, "/5 " and the error message, the other with the error code name, so a wrong string would read badly. The row layout and the err_no_channels and err_no_internet names are probably shared with SearchActivity and others, so those should match across screens.

In onCreate, the local orientation is assigned from AppConstants.orientation and never read. The comment says the read exists so the constants class is "touched first". I'm dropping both the local and that clause of the comment. The landscape lock itself stays unchanged, since it depends only on isLandscape. The one thing worth a look is whether AppConstants has a static initializer whose timing matters. In this activity AppConstants.items and AppConstants.position are used later anyway, so the class still gets loaded and the import has to stay. SearchActivity, by contrast, loses the import entirely, and SeriesActivity and SettingActivity drop a similar unused screenMode read.

The edge cases I'm watching are a null or empty mediaMetadata.title and the retry path. The title still falls back to the default string when String.valueOf yields "null" or an empty value. In the retry path, counts below 5 increment and replay, and reaching 5 resets to 1, stops the player and shows the error toast. None of that logic changes; only where the strings come from.

For testing, a clean build pins most of this down, because any missing name becomes a compile error. Beyond that, I want a check that the radio screen inflates in landscape and that the play/pause icon follows player state. The empty-channel toast on prev and next should be checked, along with the no-internet toast, the retry toast text with its counter, and the placeholder showing when a channel has no stream icon.